The drawer-based main screen no longer builds against the rest of the app. Its page fragments, its base activity, the Hemu setup screen and the camera-type list have all been renamed or reorganised elsewhere. The page lifecycle hooks and page-switching calls now go by different names. This activity still refers to everything the old way. The screen needs to compile again and behave exactly as before: same lifecycle forwarding, same page switching, same top-bar handling and same add-camera routing. It is the app's entry point, so nothing else can ship until it works.

This activity hosts the drawer and swaps pages into main_content. It forwards its own lifecycle to the camera-list page through handleStart, handleResume, handlePause, handleStop, handleDestroy and handleNewIntent. It switches pages through showFragment and returnToMainFragment, both typed on PageFragment. It pauses the camera list with setActive(false) when opening settings or favourites. Before a non-main page is replaced, it calls exit(this, false) on it. It hands the top bar to the notice page through setTopBar. The surrounding code now uses different names for all of these, so nothing here resolves any more.

The trap is that the name MainFragment changes meaning. It is now the base page type: it takes over PageFragment's role in the switchFragment and restoreDefaultFragment signatures and in the type of currentFragment. The camera-list page is now CameraListFragment. So every instanceof MainFragment check has to become instanceof CameraListFragment, and so does the cast in onActivityResult. If I left those checks as they are, every page would match. The main-page branch in switchFragment would run for every page, and the "back" guard would never remove the outgoing page. Making these type edits correctly matters more than any of the other renames.

The same shuffle applies to methods. The old per-page exit(Activity, boolean) is now setActive(Activity, boolean). The camera list's old setActive(boolean) is now setRefreshEnabled(boolean). The two names overlap across the change, so I have to map each call by its argument list rather than by its name. The calls in switchFragment and in the "mycameras" branch of selectDrawerItem take the activity and map to setActive. The settings click and the favourites launcher pass only false and map to setRefreshEnabled. The title lookup moves to getTitleValue, and the notice page's top-bar binding moves to bindTopBar. The comments that name showFragment and exit should follow, or they will point at methods that no longer exist.

The base class becomes BaseFragmentActivity. That class probably owns the overridable switchFragment and restoreDefaultFragment, given the @Override annotations, and getSupportFragmentManager should still come through it, though I should confirm that. The camera list's onNewIntent has to be callable from here; the tablet page now exposes onNewIntent as public, which suggests the same pattern, but I need to check CameraListFragment itself.

For adding a camera, the branch for setup type 2 now targets HemuSetupActivity and still passes no camera-type extra. Otherwise the activity targets DeviceSetupActivity and reads the types from HemuCameraTypes. When exactly one type exists, it is passed as AddHeMuCameraType; that "length == 1" condition must stay as it is. HemuAddCameraChooseTypeActivity keeps its name and import. I also import MultiPlayerActivity from the top-level package, and I still need to confirm where in this file it is used.

A test should cover these behaviours:
- switchFragment to a non-list page while another non-list page is current removes the old page and calls setActive(this, false) on it.
- switching while the camera list is current leaves the list in place.
- "mycameras" calls setActive(this, true).
- requestCode 1 results reach the camera list only when it is current.
- opening settings or favourites calls setRefreshEnabled(false).
- the setup routing sends setup type 2 to the Hemu screen with no extra, and includes the extra only when a single camera type exists.